The data classes in app.data, VideoDetails among them, call their null checks and equality helpers through an unclear class, h_2, with one-letter methods h and a. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin runtime helpers, with the same behaviour.

In VideoDetails the constructor calls h_2.h(videoFileUrl, "videoFileUrl") before it assigns the field. equals compares videoFileUrl with h_2.a. Going by how they are used, h is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Their names say neither. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which match those uses. I am swapping the calls one for one rather than writing a local helper or an inline Objects.equals, so the code reads like every other Kotlin-backed class and the null-check messages stay the same.

The same ic.h_2 calls appear in SignUp, Comment and RoomRecording, including in the Parcel methods of Comment and RoomRecording. VideoDetailsDto has the same pattern under other odd names, so all of these change together. Any leftover ic.h_2 imports should be searched for after the change. A test should build a VideoDetails with a null url and expect the check to fail. It should also confirm that equals still treats two instances with the same url as equal.